The MPEG-4 decoder's prepare step never detects a failed configure call, because the configure result is thrown away and a stale value is checked. A bad configuration goes unnoticed. When configure fails, prepare should clean up and throw the configure error, and a later release must not break.

Right now prepare calls configure and ignores its return value. It then tests `result < 0`, but `result` still holds whatever was assigned earlier in the method. So a configure failure gets past the check, and the code carries on to updateStreamInfo with a decoder that was never configured. The fix is to assign the return of configure to `result`. If it is negative, I call uninitialize on the stream that was already set up, so it does not leak. Then I set `streamType` to -1 and throw the E0023 CodecException as before.

Because prepare now uninitializes on failure, a caller that still calls release would uninitialize the same stream a second time. So release has to skip the call when `streamType` is negative. I'm inferring that a valid stream type is never negative, which the -1 sentinel depends on.

Tests should cover three things: a failing configure makes prepare throw E0023, a following release does not call uninitialize, and the success path behaves as it does today.